In AppService's checkIfRequest, the local variable that holds the logged-in EnuoDoctor is spelled "eodtor", which looks like a typo. It makes the role-check logic harder to read and search. Rename it to something clear without changing behaviour.

checkIfRequest fetches the current EnuoDoctor through LoginUtil.getEnuoDoctor(mInstance) and stores it in a local named eodtor. It then reads isServiceDoctorZhiBan and isServiceDoctorPrivate into stateZhiBan and stateSR. Those two values decide which doctor-type string goes into the request, or whether no request is sent at all. The name is a misspelling of "doctor", and that is all that is wrong here. I'm renaming it to doctor, which matches the type and reads naturally, and I'm updating the two field reads that use it.

The variable is local to this method, so no callers or other members are affected. The comparisons against EnuoDoctor.DOCTOR_ZHIBAN_ON and the rest of the branching stay as they are. This method behaves the same before and after, so nothing new needs to be tested. A test of the "0,1", "0", "1" and null outcomes would still pin it down. Any other cleanup in related files is separate and should be checked on its own.